The constructor of AdToolbarController casts each result of root.findViewById to CheckBox, ImageView, ProgressBar, TextView or Button. With the generic findViewById in current Android, these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the field wiring harder to read. The wiring should rely on type inference from the field declarations. Behaviour must stay exactly the same: same views bound to the same fields, and the rest of the controller untouched.

The constructor looks up seventeen views from root. For the typed ones it wraps the lookup in an explicit cast: volumeBox and playBox to CheckBox, closeIcon, gameIcon, finishIcon and placeholder to ImageView, loadingBar and countdownBar to ProgressBar, the name and description fields to TextView, and downloadButton to Button. The plain View fields, such as closeHit, container, bottomToolbar and mask, already take the lookup without a cast. The casts were needed when findViewById returned View. Since it became generic, the return type is inferred from the assignment target, so the casts do nothing except produce warnings.

My fix is to drop the casts and keep each assignment as it is. This relies on the project compiling against an SDK where findViewById is declared generic. That is probably true given the lint complaints, but the compileSdk setting still needs a look before I trust it. I am not adding a helper method or moving to view binding. Either would go well past a cleanup and could change how lookups behave.

Runtime behaviour stays the same. With the explicit cast, a wrong layout type fails with a ClassCastException at the assignment. With the inferred generic call, the same failure still surfaces there, so error behaviour matches as well. A missing id still yields null, just as before. The code after the lookups, starting with loadingBar.setMax(PROGRESS_MAX), is untouched. No other file needs to change. A test that inflates the real layout and builds the controller should pin down that every field is non-null and of the expected widget type. I expect existing UI tests to keep passing unchanged.